Several low-level utility classes, RangeFileReader among them, log through the SDK's internal NimLogger/NimLog classes and the TagUtils helper. That ties them to the logging module, so they can't be used or moved without it. They should log through Android's standard logging instead.

Right now RangeFileReader builds its TAG with TagUtils.getTag(RangeFileReader.class). When closing the RandomAccessFile throws, it calls NimLogger.e with the tag, the message and the throwable. That is the file's only coupling to the logging module. Other utilities have the same dependency: PermissionUtil, ReflectionUtil, HighAvailableTrackerRegistry, and Preconditions with its LogSwitch check. So I'm replacing all of them together instead of adding a thin wrapper, which would just recreate the dependency.

For this file I'm switching to android.util.Log.e, which takes the same tag, message and throwable, and taking TAG from getSimpleName(). The tag text may differ from what TagUtils produced, so anything that filters on the old tag probably needs a look. The close failure is still caught and logged, not rethrown. A test should check that an exception from close() is swallowed and does not propagate out of the reader.